Every job test that needs a signed-in customer repeats the same login steps. Each one launches the app, taps past the welcome screen when it appears, and enters credentials. Some tests also dismiss first-run notices and others do not. I want one shared way to log in from a cold start so the suites behave consistently and are easier to maintain.

In this payments test, setup launches AppLaunchActivity and taps "btnWelcomeSplashExisting" if WelcomeScreenActivity is showing. It then calls host.login with "12345678"/"Passw0rd1" and taps "navigationPayments". The same block is copied into many other suites. A few of them, such as the cards and onboarding tests, also dismiss AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity after login, because a new device shows those one-time notices on top of the main screen. The rest skip that step. So a suite's starting state depends on which copy it has. If the app adds or reorders a screen, every copy has to change.

I'll add one AppHost method, logInFromStart(customer, password). It covers the launch, the optional welcome tap, the login, and the conditional dismissal of both notices. Every suite calls it, and I drop the AppLaunchActivity and WelcomeScreenActivity imports that are no longer used. The notice checks stay conditional, so devices that never show them still work. Suites that assert AppNavActivity afterwards act as the check that the helper really lands on the main screen.